The profile screen has no way for a signed-in user to delete their account. Its rows cover the username, plan limits, password, login sessions and sign out. Users need an "Account settings" entry on the profile that lets them delete their account after confirming. Once the server accepts the deletion, the app should end the local session the same way it does after signing out.

Today ProfileFragment hands every row tap and every view-model observer to ProfileClickHandler with a numeric kind. The rows are 6, 7, 8, 9 and 12, and the observers are 1 loading, 2 message, 3 signed out and 4 profile. No row and no observer deals with the account itself. The settings dialog, the confirmation step and the delete request are built in other classes. This fragment only needs a tap target for the new row, plus a way to learn that the deletion succeeded. I'll follow the existing pattern and give them new kinds: 10 for the account settings row and 5 for the deletion result. I'll update the class comment so the kind table stays accurate.

For the result, I'll observe a separate accountDeleted LiveData on ProfileViewModel rather than reusing loggedOut. Sign-out and deletion come from different requests, and keeping them apart lets each be handled on its own. Kind 5 still ends the local session, as kind 3 does. The binding also needs the new row view. ProfileClickHandler still needs a look to confirm that kinds 10 and 5 are handled: 10 should open the settings dialog, and 5 should clear the session. A test should check three things. Tapping the row dispatches kind 10. Posting to accountDeleted runs the same session teardown as signing out. A failed deletion clears the loading state and shows the error message without ending the session.